Several classes get their Gson instance through `JsonHelper.gson` when they serialize state into preferences and read it back. Examples are crash-termination records and the login and registration configuration. The shared Gson instance should come from one dedicated provider, so that JSON mapping is configured in a single place and behaves the same everywhere.

Today `CrashTerminationLogger` builds a `GameTermination`, turns it into JSON with `JsonHelper.gson.toJson`, and commits it to preferences. On the next launch it reads the saved string back. If the saved JSON has a non-empty message field, it uses `JsonHelper.gson.fromJson`. Otherwise it falls back to `parseLegacyTermination`. `LoginConfigResultHandler`, `RegistrationConfigResultHandler` and `UserConfigManager` use the same `JsonHelper.gson` path. I want all of them to get Gson from `GsonProvider.getGson()`, so only one place decides how the instance is configured. I am choosing this over keeping a `gson` property on `JsonHelper`.

The change is mechanical: swap the import, then swap each call. The legacy `JSONObject` branch and the `JSONException` handling stay as they are. One real risk: data already saved in preferences must still parse. If the provider's Gson is set up differently from the old one, for example naming policy or type adapters, `fromJson` of a stored `GameTermination` or config payload could fail or drop fields. That needs checking, and any other remaining users of `JsonHelper.gson` need a look too. A test should save a termination, reload it through `GsonProvider`, and confirm the fields survive the round trip. It should also confirm the legacy format still takes the old branch.